The resource-reference holder classes in the roomeq and firmware packages are named `Resources2`. The name says nothing about what the class is, and it reads like a leftover duplicate of something else. Every view model, fragment and notification helper that looks up strings, drawables, colours, layouts or view ids goes through this vague name. We want it renamed to something descriptive and consistent across both packages. Behaviour must not change at all.

Today `CalibrationViewModel` imports `com.tortenor.db_subwoofers.roomeq.Resources2`. It pulls `Drawables.icon_room_eq_overview` and `Drawables.room_eq_calibration` through it for `getIcon`, and the REQ string ids through it for the per-stage body text. `SampleCollectionViewModel` and `SampleCollectionFragment` do the same for strings, colours, layouts and ids. In the firmware package a separate `com.tortenor.db_subwoofers.firmware.Resources2` serves `ProximityViewModel` and `FirmwareCompletionListener`. The trailing "2" is unclear, and readers cannot tell what it means.

I'll rename both holder classes to `AppResources`. Each stays in its own package, and every reference becomes a plain textual swap. The nested groups (`Strings`, `Drawables`, `Colors`, `Layouts`, `Ids`) and the constant names stay the same, so every lookup resolves to the same resource id. I'm keeping two per-package classes rather than merging them into one shared class. Merging would mean reconciling constants that may overlap or differ between the packages, and that is a larger change than a naming cleanup. Because the same simple name now lives in two packages, any file that imports both would clash. That probably doesn't happen today, but it needs a check.

Other callers exist beyond the ones I've listed, so I'll search the whole project for `Resources2`, including test sources and any reflection or string-based use. After that the build has to compile cleanly. A test can pin down that `getIcon` and the body-text lookups still return the same drawables and strings for each `Stage`. Mostly, though, the compiler is the real check.